Restarting a round from the scores screen or the challenge-completed screen, or going back to the tutorial, does not carry all the intended launch flags. Only the last flag set survives, so the back stack and animation behaviour differ from what was meant. Every intended flag should actually take effect.

In Scores, the restart button builds a Question intent, adds FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags twice, first with CLEAR_TOP and then with NEW_TASK. Since setFlags replaces the whole flag word, only NEW_TASK is left. The tutorial button does the same with CLEAR_TOP followed by NEW_TASK. The fix is to keep the first setFlags where it starts a fresh set and switch every later call to addFlags, which ORs the flag in. I'm not merging each case into one setFlags with a combined mask, because the existing code already mixes addFlags and setFlags and only the call needs changing. The same pattern appears in ChallengeCompleted's restart and in Question's restart and back handlers, so I'll fix those in the same pass.

For a test, ScreensTest should catch the started intent from ChallengeCompleted's restart button. It should check that the component is Question. It should also check that the NO_ANIMATION, CLEAR_TOP and NEW_TASK bits are all set, by masking the intent's flags rather than comparing them exactly. Comparing the whole flag word could break if some other flag gets added later.